SessionInterceptor no longer compiles against the current OkHttp, where the request method, body and URL, and the response code, are Kotlin properties and no longer getter calls. The session interceptor needs to build again without any change in how headers are added or how tokens are refreshed.

SessionInterceptor reads the request through method(), body() and url(), and on a 401 it checks result.code() before refreshing the token. In the current OkHttp these accessors are exposed as properties, so the call form is the probable cause of the build failure. The fix is to switch to property access: request.method, request.body, request.url and result.code. I am not adding compatibility shims or changing any logic. The Accept header, the single read of the volatile jwtToken, the robotId!! on media uploads and the close before retrying all stay as they are.

Other interceptors and Rx call sites are moving to readable API names too, so they go alongside this. Those should be checked to confirm they compile. A test should show that a 401 response still triggers a refresh and a retry, and that upload URLs still get the robotId header.